Binary operators on bound expressions do not resolve correctly today. The node type checks that pick an operator version misclassify operands: char is grouped with boolean, and the "numeric" check does not match what the operator code expects. Arithmetic, comparison, logical and concatenation expressions should evaluate with the proper result types, and an invalid pairing such as "a" - true should fail with an InvalidStateException that names the operator.

Right now `isPrimitive` is true for boolean and char, wrappers included, and `isNumeric` simply delegates to `TypeCodes.isNumeric`. The operator-resolution code probably reads these predicates differently. It seems to use `isPrimitive` to mean "the primitive boolean that the short-circuit operators take without lifting", and `isNumeric` to mean "a truth-value type that the logical and equality operators treat as a boolean operation". I'd rather make the predicates match what their callers mean than rename every call site. So `isPrimitive` becomes an exact `boolean.class` check, and `isNumeric` checks for the BOOLEAN type code. I'll document both so the naming isn't mistaken later. Arithmetic then needs its own check: type codes from CHAR through DOUBLE. That relies on those codes being contiguous, which I need to confirm in `TypeCodes`.

Lifting to null over wrappers needs a wrapper test that guards against a null type. Constants also need a computation type, which is their own type. Alongside this, the factories take a `ResolverContext` instead of an `EvalContext`, and `ReflectiveBinding` gains null-literal, variable, dynamic and nullable checks. A test should pin down several things:
- evaluation follows the tree order;
- int mixed with long widens, giving 32L;
- dividing a double by an int gives 2.5;
- comparisons feed `andAlso`/`orElse`;
- string concatenation works;
- the subtraction error message contains '-'.